When an anime episode's quality is sent to Web Video Cast, the app puts the configured user agent into the "Referer" header instead of the configured referer. Sources that check the referer then refuse the stream, so casting fails even though the app's own player works. The "Referer" header given to Web Video Cast should carry the referer from the backend settings, and "User-Agent" should keep carrying the player user agent. A test should guard this so the two values are not swapped again.

In DialogActionListener2, the Web Video Cast branch builds an intent with the title, the poster and a header bundle. The bundle's "Referer" entry is filled from settingsManager.getSettings().getUserAgent(), which looks like a copy-paste slip. Its "User-Agent" entry comes from getPlayerUserAgent(). The same bundle goes under the platform HTTP headers extra and under a plain "headers" key, so both copies carry the wrong referer.

The fix is to read getReferer() for the "Referer" entry and leave the "User-Agent" line as it is. I won't touch the bundle layout or the two extras. Only the value source is wrong. It's worth checking whether other listeners that launch external players build a similar bundle with the same slip. This change covers only the Web Video Cast row.

The test goes in AnimeEpisodeLinksTest. It opens the anime and saves settings through Gson with clearly different referer and user_agent values, so a swap would show up. It then builds a single QualityOption pointing at the test backend's sample video. It constructs DialogActionListener2 directly around an AnimeLinkAdapter wrapping AnimePlayerHandler.Holder(details), passing a History for "Skyward Lantern", and calls onClick(null). It reads the next started activity's "headers" bundle and asserts that Referer equals the saved referer and User-Agent equals the saved user agent. That second assertion relies on getPlayerUserAgent() giving back the saved user_agent value, which I should confirm in the settings class. Checking both keys pins the mapping in both directions, not just the line being fixed.